The same fake WeChat setup, a proxy for `App.mWxApi` that collects every `sendReq` request, is copied by hand into several UI tests (home, login, contest), each written slightly differently. It should live in one shared place that every test uses, so a change to it happens once.

Today HomeTest keeps a private `wx()` helper. LoginTest inlines the same `Proxy.newProxyInstance` call on `IWXAPI`. ContestTest inlines it too but goes through `App.Companion.setMWxApi` and names the lambda argument `a`. All three install a proxy whose handler adds `args[0]` to a list when the method is `sendReq`, and they hand that list back to the test. Because of the copies, each file also imports `IWXAPI` and `Proxy` just for this, and LoginTest and ContestTest import `ArrayList` for it too. Every test class already extends AppTestBase, and it already acts out WeChat's side of login, so that is the natural home. I'll put a protected static method there with a clearer name than `wx`, and have it set `App.mWxApi` directly, as HomeTest and LoginTest do.

Callers then need one line each. The now-unused imports go too, though HomeTest still imports `ArrayList` and `Proxy`/`Field` may still be needed elsewhere, so I keep whatever the rest of each file uses. One edge case stays as it is: the proxy returns false for every other `IWXAPI` method. Code that relies on `isWXAppInstalled` or similar would see the proxy's answer, which still needs a look. The existing tests that read `sent.get(0)` remain the check.